The StreamAdapter's fields and constructor parameter have names that don't say what they hold. The list of StreamInfo items is called pList, and its constructor parameter is called personList, which suggests people rather than audio streams. The Context is stored in a field called ccc. Anyone reading or changing the adapter has to work out what these are each time. The names should describe their contents: a list of streams and an Android context. The adapter's behaviour, its public methods and how it is used should stay exactly the same.

The adapter keeps the caller's list of StreamInfo in pList and the Context in ccc. onBindViewHolder uses the list to fill each row. It shows the stream number as the audio_stream_no string plus i + 1, plus the codec, bitrate and other info, and it sets the checkbox state and tag from the item. getItemCount, add, remove and getList all work on the same list, and add and remove return that list itself. The only problem is naming. The constructor parameter personList looks like it was copied from an unrelated example, and ccc says nothing about what it holds.

I'm renaming the list to streamList and the context field to context, and I'm using streamList for the constructor parameter as well. That means the constructor needs this.streamList = streamList. The assignment to context can stay unqualified because its parameter is still c. I thought about also changing c, mItemClickListener, sti and the awkward SetOnItemClickListener. I'm leaving them alone. SetOnItemClickListener is public and callers probably depend on it, and the other names are at least understandable. Keeping the change to the two misleading names also keeps it easy to review.

Both fields are package-private because they have no modifier. Before renaming, I need to check whether any other class in the same package reads pList or ccc directly. If one does, it will stop compiling and must be updated at the same time. Public access goes through getList, which keeps its name. Inside the file, every mention has to change: the constructor, the bind method, getItemCount, add, remove and getList. A missed one will fail to compile, so the compiler catches any omission.

Nothing at runtime should change. The list is still the caller's own instance rather than a copy. Position numbering still starts at one. add and remove still send the same notify calls. A test only needs to confirm that behaviour stays the same: getItemCount matches the supplied list's size, add and remove return and change the very list passed to the constructor, and binding position 0 shows the label followed by "1". Apart from that, the project compiling cleanly is the main check.